An embedded list container can show its own slot's promoters, but it cannot show a header above the rows with promoters from a separate slot. We want callers to be able to hand the container such a header and have it appear at the top of the list. Callers should also be able to pass grid template settings, which the list template accepts but does not use.

Today the EmbededContainer constructor takes only the list item layout after the predata. When the ListView path builds its AdvertiserList, it passes the item layout, mData and mExchangeDataService, and it adds a footer view. There is no way to put anything above the rows. So I will add a header argument, keep it in a field and hand it to AdvertiserList. I will not call addHeaderView myself in the container. AdvertiserList probably attaches the adapter, and on older Android versions header views generally need adding before setAdapter, so the list should do the attaching at the right moment. The constructor also gains a GridTemplateConfig. The list template only passes it along and never reads it, so it needs no handling here.

Every caller of this constructor has to change, and so does the AdvertiserList constructor. A null header must stay legal and add nothing, and I still need to check that AdvertiserList guards for that. ExHeader.attachToList reads getPreloadData().getPromoters() from the header's own service. If that slot has not finished preloading, the data may be missing, so the order of preload and attach needs a look. A test should check three things. With a header, exactly one header view appears above the rows, and it holds only the titles of display_type 1 promoters. Without a header, the list has no header view. The footer and onGetLastView behave as before.